The supply-side tests do not cover two flows buyers and sellers rely on. On the vendor list, nothing checks that the leather-property filter opens on the first tap, that picking PVC and confirming narrows the list to PVC items, or that the "all" option restores the full list. For stock, publishing only ever presses "submit for review", so the "save as draft" path goes untested. So does the later step of submitting that draft for review from the saved tab, for a stock that has a texture image but no colour-card image. Both flows need regression coverage.

Today `submitWithCategories(Activity pub)` picks the first entry in each of the material, texture, thickness, use and bottom recycler views. It then always clicks `R.id.btn_done` and idles the main looper for 500 ms. Both the vendor-publish test and the stock-publish test call it, so both go through "submit for review". The draft button on that same fourth step is never pressed, and no test shows that a saved stock can later be sent for review.

I want the helper to take the button id as a parameter, not to add a second near-copy for saving. Only the final click differs. The category selection and the 500 ms idle stay the same, and one parameter keeps the two paths from drifting apart. The vendor test passes `R.id.btn_done` and keeps its current behaviour. The stock test switches to `R.id.btn_save`. The assertions about the new stock row (colour-card number "QS-W09-01", userId 3, a non-empty featureCode) should still hold for a draft, because saving still writes the row. That is worth confirming against the server stub. After that, the test opens the user's page on the `rb_save` tab and finds the "QS-W09" row. It then confirms `btn_commit_verify_my_stock` and waits until `productStatus` on that row becomes 1. The edge case is that this stock has only a texture image and no colour-card image. If the commit path insists on a colour-card image, it will probably block here, so that check needs a look.

For the vendor list, the test first waits for the full three vendors, using `count("vendor", 0, 3)`. It then clicks `filter_leather_property_layout` once. Part of the point is that a single tap opens the panel, so I must not add a second click that would hide a toggle bug. Under Robolectric the material recycler in the panel has no size yet, so view holders are not bound. I measure it as 1080 by 1000 exactly and lay it out before calling `findViewHolderForAdapterPosition(1)`. Position 1 should be PVC革, since position 0 is presumably the "all" entry. After `btn_done`, the list should hold one row, "鳄鱼纹PVC沙发革". Clicking `R.id.total` should bring back all three. The existing search-box check for "鳄鱼纹" follows, so the filter must be fully cleared first or the search counts will be off.

Other pieces move with this work. The buy tests add a 15-day validity choice. The UserBuysAdapter shows the edit button again when a request has no quotations. A home test checks that the shop banner opens only the shop page. Those are separate, but they land in the same round of coverage.

The tests should pin down three things. The filter narrows the list to exactly the PVC item and "all" restores the original count. A saved stock is persisted with its colour-card data. Committing it from the saved tab moves its status to 1.